The table that names GATT UUIDs has two broken entries. The heart rate measurement UUID is stored in uppercase, and the Heart Rate Service key is malformed. As a result, these services and characteristics probably show up unnamed instead of as "Heart Rate Service" and "Heart Rate Measurement".

Right now `heartRateMeasurementUuid` is "0000C004-0000-1000-8000-00805f9b34fb". It is uppercase, while every other key in `uuidNames` is lowercase. The "Heart Rate Service" key, "0000fff00000-1000-8000-00805f9b34fb", has only four dash-separated groups, so it is not a valid UUID string. `java.util.UUID.toString()` always produces the lowercase five-group form. So a name lookup keyed on a discovered UUID's string probably never matches either entry, since `HashMap` keys are compared exactly. Worse, `UUID.fromString` on the service string would reject it for having too few components.

I am fixing the constants at the source: lowercase "c004" and the proper "0000fff0-0000-..." form. The other option is lowercasing or normalising every lookup, which would hide bad keys rather than fix them. `UUID.fromString(heartRateMeasurementUuid)`, which the service probably uses for `heartRateUuid`, parses either case the same way, so that comparison is unaffected. Any direct string comparisons against the old uppercase value still need a look. A test should check that looking up `UUID.fromString(s).toString()` returns the expected name for both entries, and that each key equals its own canonical form.